In the connectivity batch view pop-up, the escalation-required checkbox only reflects the flag when it is "Y". For any other value the box keeps whatever state it already had and stays editable. It should always show the current flag and never be editable in this view.

Right now, when the biller's connectivity escalation flag equals "Y" (case-insensitive), getEscalationRequiredChk() is ticked and disabled. Otherwise nothing touches it. So if the panel is reused after showing a "Y" biller, the box probably stays ticked and disabled for a biller whose flag is "N" or null. A fresh "N" biller would instead get an enabled box the user can toggle, even though this view is read-only for that field. The cause is that the selection and the enabled state are both set only inside the one-sided if.

I'll set the selected state directly from the "Y".equalsIgnoreCase(...) result, so any other flag clears the box. Calling equalsIgnoreCase on the literal means a null flag simply gives false. I'll then disable the box unconditionally. Adding an else branch would work too, but that would duplicate the setEnabled call. Tests should check that "y" and "Y" tick the box, that "N" and null clear it, that the box is disabled in every case, and that loading an "N" biller after a "Y" one leaves it unticked.